Some screens still hard-code colors that only look right in the light theme. Tab labels, chart lines, and highlighted accent areas (their background and the text on them) ignore the active theme, so in the dark/gold theme they clash or become hard to read. These elements should follow the selected theme just like titles, subtitles and hints already do. That keeps the app readable and visually consistent whichever theme the user picks.

ThemeManager2 is a singleton, INSTANCE, that holds public int fields for each themed color and resource id. It fills them in one branch per theme: the light branch sets titleColor to white, subtitleColor to black and hintColor to light_blue, and the other branch uses black, gold_on_black and light_gray. Nothing in it covers tab text, chart lines or an accent background with matching foreground text. So the views that draw those things probably use fixed colors that only suit the light theme. I want four new fields following the same pattern: tabTextColor, chartLineColor, accentBackgroundColor and accentTextColor. The light theme gets black tab text, primary for the chart line and the accent background, and white accent text. The gold theme gets gold_on_black for tabs and chart lines, gold_on_white for the accent background, and black text on it. Plain fields set per branch match how the class already works. Resolving colors at each call site would spread theme checks across the app.

Every theme branch has to set all four fields. If one is missed, the field stays 0, which draws as transparent. I need to check whether there are more branches than these two. The tab layouts, chart setup and accent views in other files still need switching over to read these fields. A test should switch between the two themes and check that each field holds the expected color resource or the literal -1 or -16777216.